In the BackNavWizard screen, the column holding the wizard content does not actually scroll. When the content is taller than the screen, as on small devices, with large fonts or with long text, the lower part is cut off and the user cannot reach it. The content should scroll vertically.

The Column in BackNavWizard uses the low-level scrollable modifier with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not offset the children or let them measure past the viewport. So the state's value changes, but nothing moves on screen and the clipped content stays out of reach. The verticalScroll modifier does the layout side as well: it measures the content with unbounded height, offsets it by the scroll value, and clips it. I will replace scrollable with verticalScroll, passing the same rememberScrollState, and add the import for it.

Modifier order matters here. The scroll modifier stays after the horizontal padding, so the padding sits outside the scrolling area. The imports for scrollable and Orientation probably become unused and should be checked, along with any other spot in the file that uses them. A UI test should render content taller than the viewport, swipe up, and assert that the bottom item becomes displayed.